The SpinnerFormBinding class exposes its views as view2 through view10. Those names say nothing about what each view is, and they do not match the view ids used in the other KYC bindings. Code that drives the age and state selection form has to guess which field is the age spinner, which is the state arrow, and which is the confirm button. I want each field named after its role: the age heading, arrow and spinner; the state heading, arrow and spinner; the error container and error text; and the confirm button. The form should be readable and consistent with the related KYC screens.

Today SpinnerFormBinding is an abstract ViewDataBinding with ten typed public final fields and one constructor that assigns each parameter to its field. Apart from headerInclude, which is a LeftRightBaseBinding, the fields are named view2 through view10 with no order or meaning. From the types and the constructor order I can map them. view6 and view9 are ImageViews, the age and state arrows. view2 and view7 are headings. view5 and view8 are the two Spinners. view10 is the ProgressButton for confirming. view3 is the error LinearLayout and view4 is the error TextView. That gives ageArrowIv, ageHeadingTv, ageSpinner, confirmBtn, errorLl, kycAadharErrorTv, stateArrowIv, stateHeadingTv and stateSpinner. I am reusing kycAadharErrorTv because that is the error text id the sibling AmountBinding is also adopting, so the included layouts stay consistent.

I am renaming in place rather than adding getters or wrapper names. Callers reach these views as fields, and the sibling bindings (AmountBinding, KycVerificationBottomSheetBinding) are getting the same treatment in this round. Keeping the constructor's parameter order exactly as it is matters a lot. Concrete subclasses pass values positionally from their bindings array, so any reordering would silently cross-wire views of the same type. The two ImageViews, the two Spinners and the TextViews are the risky pairs, because the compiler would not catch a swap between them. Only the names change; types, order and the headerInclude field stay the same.

Other code probably needs to move with this. The concrete implementation classes for this binding need a look, along with every activity, fragment or bottom sheet that touches kycVerSheetLoadingForm.view5 and the other old names. The sheet binding holds this form as kycVerSheetLoadingForm, so call sites reached through it will break at compile time and have to be updated. I also need to check whether the layout XML ids match the new field names, so that regenerated code would agree with them.

A test should build the binding against the layout and assert a few things. ageSpinner and stateSpinner should be distinct Spinners bound to the expected ids. ageArrowIv and stateArrowIv should not be swapped. confirmBtn should be the ProgressButton. Selecting in each spinner should update the matching heading state.